The view-binding classes for our activities, such as CameraLinkActivity, ApActivity and LiveJlActivity, import a click listener and a view-lookup helper from a package named `unnamed`. They should use ButterKnife's own internal helpers, matching the `butterknife.Unbinder` they already implement. Then the bindings rely on one consistent, maintained library and keep their current lookups, casts and click forwarding.

Right now CameraLinkActivity_ViewBinding finds `ijk_back` through `ViewFinder.findRequiredView` and casts it to RelativeLayout with `ViewFinder.castView`. It keeps the view in `backView` so unbind can detach the listener later. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package, which is unclear and sits awkwardly next to `butterknife.Unbinder`. ButterKnife ships equivalents: `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call shapes probably match one for one, so I only swap the imports and class names. The id, the description strings, the field assignment and the stored view stay as they are.

The other binding classes need the same swap, including ApActivity, LiveJlActivity and the personal settings screens. Any leftover reference to `unnamed` would keep the bindings inconsistent, so I still need to search for them. Whether the `unnamed` classes can then be deleted also needs a look. The debouncing listener may ignore a rapid second tap, which is a small behaviour shift to accept. A test should check that clicking `ijk_back` still reaches `onViewClicked` and that unbind still detaches the listener.